BucketStyle fails in several ways when bucket styling is only partly set up. If the attribute style string lists more render style names than there are buckets, assignment goes past the real buckets. A bucket with no render style name still gets a style-modifier lookup keyed on that missing name. Drawing a legend bucket whose style can't be resolved calls apply on a null style. The SVG path always returns null even after a marker has produced SVG, so callers lose the rendered output. Bucket styles should render cleanly in these cases and SVG output should be returned.

Right now, when BucketStyle reads the comma-separated attribute style string, it splits it into a `styles` array. It then loops over every entry, calling `bs.getBucketById("" + i).setRenderStyleName(styles[i])`. The existing comment already admits the weak spot: bucket ids are "0", "1", … in setup order, so listing more styles than buckets means `getBucketById` is asked for an id that may not exist. The extra entries have no bucket to go to, and dereferencing the result is the failure. I'll cap the loop at `nChildren`, the bucket count already known at that point, so extra styles are simply dropped. I'll reword the comment to say so. Throwing an error instead is an option, but silently ignoring surplus styles is friendlier for hand-written attributes and keeps existing buckets working.

The second problem is in the per-bucket loop that fetches `StyleModifiers`. When `modifiers` is an `AdvancedStyleModifiers`, it calls `getStyleModifiers` with the bucket's render style name. A bucket may never have received a name, because fewer styles were listed than buckets. In that case the lookup gets null. I don't want to rely on `getStyleModifiers` handling a null key, since I'd have to check its behaviour. Instead I'll add the null check on `getRenderStyleName()` to the existing guard, so `tempSamps` just stays null for unnamed buckets. That matches what happens when no advanced modifiers are present at all.

In the legend-drawing code, `style.apply(null, m, bucketBounds, null)` runs unconditionally. An unnamed or unresolved bucket can leave `style` null, and this throws before the bucket label is drawn. I'll wrap only the apply call in a null check. The label lookup through `bucket.getBucketLabel()` and the label drawing that follows stay as they are, so a bucket without a style still shows its label. That seems more useful than skipping the whole entry.

The SVG method has a plain bug. Each of the three marker branches calls `markerStyle.applyToSVG(...)`: the StyleColor one, the LineStyleModel one, and the StyleMarker one. Each time, the result is thrown away and the method ends with `return null`. I'll declare a local `svg` at the top, initialised to null, and assign the result of each `applyToSVG` call to it. The method will then return it. Paths that don't reach a marker branch still return null, as now. The exception paths, the "not applicable without an attribute value" check and the substyle-color failure, are unchanged. The colour swap and restore around each call stays exactly where it is, so assigning the return value doesn't change which colour the marker ends up with.

Nothing outside this class needs to change. The method signatures stay the same, and callers that already handle a null SVG return will now just get real content. I'll still look at callers that might have worked around the always-null return.

Tests should cover several cases. An attribute style string with more entries than buckets should assign names to the existing buckets and not fail. Fewer entries than buckets should leave the rest unnamed, with modifier lookup skipped for them. Legend rendering with an unresolved bucket style should still draw labels. The SVG method should return the string produced by the marker style for each of the three marker kinds, instead of null.